In ContestFeedPostActivity, a few names do not say what they hold. In `onBackPressed`, the application instance is called `ca` and the class name string is called `tagg`. In `addUploadingFeed`, the parameter `postedOn` is passed straight into the feed's info field, so the name suggests a timestamp when the value is the feed's info. Readers and future maintainers misread this code. The names should describe their contents, and behavior must stay exactly the same.

Today `onBackPressed` casts `getApplication()` to `ChatApplication` into a local `ca`. It stores `ContestFeedPostActivity.class.getName()` in `tagg` and compares `baseRunningActivityName(tagg)` against it, ignoring case. If they match, it calls `finishAffinity` and starts `MainActivityWithSidePanel`. The names are cryptic: `tagg` looks like a misspelled tag, but it holds a class name. I am renaming them to `application` and `className`. The cast, the call and the comparison stay as they are.

In `addUploadingFeed`, the second parameter `postedOn` is used only in `feed.setInfo(postedOn)`. The name implies a posted-on date, but the method treats it as the info text, which is misleading for anyone reading this method. I am renaming it to `info` so it matches `setInfo`. This method overrides an interface method, and Java matches parameters by position, not name, so callers and the interface are unaffected. The interface declaration probably still says `postedOn`. That is worth checking later for consistency, but it does not need to change for this to compile.

There is a subtle risk with the rename. If any other line in `addUploadingFeed` used `postedOn`, renaming the parameter would break it or leave a stale reference, so I check the whole method body and rename all uses together. No new test is needed beyond confirming two things: the build still passes, and an uploading feed's info field still receives the second argument.